The progress-message constructors are cluttered with redundant casts to Object on format arguments, and with needless new String wrappers around string literals. They add noise and hide which placeholder each value fills. The cleaned code should read plainly and produce the same message text as today.

In this constructor, _formatString is built by formatting the "GetLatestVersionOverwroteUnknownFile" resource with diskPath filling {0} and backupDiskPath filling {1}, then prefixing four spaces. Each argument is wrapped in (Object)(...). The cast does nothing useful, as long as StringStaticWrapper.Format takes Object arguments, probably varargs. A String passes there without help, so the cast is only noise. The same pattern repeats across the sibling message classes, where several also wrap literals in new String(...). That allocates fresh copies for no reason.

I'll drop the casts and keep the argument order, so the paths still land in the same placeholders. One thing still needs a look: a Format overload that takes String parameters could bind differently once the cast is gone. If such an overload exists, the output might change. A test should check the exact text for known paths, including the leading indent and the order {0}/{1}.